Date and time formatting in the driver app is done in more than one place. DateFormatUtils keeps its own private copy of the SimpleDateFormat logic that TimeUtils already has. Timestamp formatting should go through a single shared path so the behaviour stays the same everywhere and the duplicate can go.

Right now DateFormatUtils.formatDate and formatTime both call a private format(timestamp, pattern) helper. That helper builds a new SimpleDateFormat with Locale.getDefault() and formats a new Date(timestamp). TimeUtils.formatTime(long, String) does exactly the same thing, so the two copies can drift apart. I'm also changing TimeUtils.formatTime to delegate to DateUtil.formatDate from the shared utils module, so every timestamp ends up there. I'll point both public methods in DateFormatUtils at TimeUtils.formatTime and not at DateUtil directly. That keeps one entry point in the driver package that owns the long-to-Date conversion.

Once this is done, the private helper and the java.util.Date import go. The parsing code at the end of the class still needs SimpleDateFormat and Locale, so those imports stay. I still need to check how DateUtil.formatDate handles locale. If it doesn't use the default locale, the "hh:mm a" pattern could render AM/PM differently. A test should pin down the output of both patterns for withTime and is24Hour, including the AM/PM text.